The application-weight results screen reads its saved inputs, output and unit choice through a helper with an unclear, overloaded name (`com.a.a.a.a_2.a`). Its toolbar title is also set through a binding field that probably no longer matches the layout. The other calculator screens are being moved to the EasyPrefs `Prefs` API and the `toolbarTitle` view, so this screen should match them. It should read the same keys with the same defaults, show the same units and values, and display "Application Weight" in the toolbar, so the results screen still agrees with the input screen.

In `populateViews`, this activity first checks `primary_unit_selected`, which defaults to true. It then reads four string values: sample length, sample width, uncoated weight and coated weight. The keys end in `_mm`/`_g` or `_in`/`_oz` depending on that flag, and each read falls back to a preset string resource. All of these reads go through `com.a.a.a.a_2.a`, a fully qualified call whose name says nothing, overloaded for both boolean and string reads. The output field is set straight from `app_wt_output` with "0" as the fallback and is not passed through `formatNumber`. In `onCreate` the title is set through `binding.titleText`.

The other screens, `ApplicationWeightActivity`, `CoilLengthActivity` and `CoilLengthOutputActivity`, are switching to `com.pixplicity.easyprefs.library.Prefs`. Those sibling activities set their title through `binding.toolbarTitle`. If this layout follows the same pattern, `titleText` probably isn't a generated binding field any more, and the screen would not compile. I'll set the text on `binding.toolbarTitle` and leave the `getString(R.string.application_weight)` argument alone. I'll also check `activity_app_weigh_output` to confirm the view id is `toolbar_title`.

For the preference reads, I'll follow the siblings. The flag becomes `Prefs.getBoolean("primary_unit_selected", true)` and each string read becomes `Prefs.getString(key, default)`, with the same key and the same preset resource as its second argument. I'll add a single `Prefs` import and not keep the old fully qualified form. Using the named calls makes the type of each read obvious: boolean for the unit flag, string for everything else. Another option would be a local wrapper that hides the choice of library. But no other screen does that, and this screen should match its neighbours, so I'm not doing it here.

Preserving the keys exactly matters most. The input screen writes these values, and any key that changes even slightly makes the results screen show presets instead of the user's numbers. The same warning is written in `CoilLengthOutputActivity`. I'll keep all ten keys unchanged: the unit flag, the eight unit-specific input keys, and `app_wt_output`. The defaults also need care. The unit flag keeps true, so a fresh install still shows metric. The output keeps "0". The unit labels, the `Html.fromHtml` rendering of the grams-per-square-metre unit, and the label suffixes stay as they are. One thing to check: the values must have been written as a boolean and as strings. If the writing side stores the flag under another type, `getBoolean` could fail on upgrade. That depends on `Prefs.init` running in the application class and on which backing store it uses, which I still need to look at. If it points at a different preferences file than before, existing users would lose their saved values.

Some other code is not part of this screen but has to move with it. The `Prefs` dependency must be in the Gradle build, and `Prefs` must be initialised before any activity reads from it. Any other screens still calling the old helper need the same change.

For tests, the main check is that the two sides agree. With the flag true and the mm/g keys set, the four input views and the output view should show the stored values, with the millimetre and gram unit labels. With the flag false, the inch and ounce values and labels should appear. With nothing stored, metric presets and "0" should appear. The output text should exactly match the stored string, with no number formatting. The toolbar title should read the application-weight string.